The warehouse-manager activity binding keeps its bindable view model, listener and tab view model in fields that use plain names. Sibling bindings are moving to the m-prefixed form, so the generated implementation subclasses may probably write to the prefixed names. Those fields should follow the same convention and the getters should return the prefixed fields, so that what the setters store is what the getters read.

Right now ActivityWarehousemanagerBinding declares three @Bindable protected fields: viewModel, listener and tabViewModel. getViewModel, getListener and getTabViewModel return those fields directly. The other binding classes being updated with this one (ActivityPartsOfferBinding, ActivityOutStockOrderDetailBinding, ActivityInquiryOrderDetailInquiringBinding) switch to mViewModel, mListener and mTabViewModel. The warehouse order list Impl already assigns this.mTabViewModel and this.mListener in its setters and reads them in executeBindings. If this base class keeps the unprefixed names while its Impl probably writes the prefixed ones, it either fails to compile or its getters return null.

I will rename the three fields and point the getters at them, leaving the types and annotations alone. An alternative is to rename the Impl side back instead, but the convention is already moving to the prefix across the siblings. The warehouse-manager Impl's setters and executeBindings still need a look so that every reference uses the new names. A test should set each property through the setter and check that the matching getter returns the same instance.